In the video library list, a long press on a row does nothing. Users expect a long press to select that video and switch the list into multi-select mode, so they can then pick more videos for sharing or deleting. Long-pressing a row that is already selected should leave it selected.

In onBindViewHolder, each row already has a click listener. The adapter keeps selection state in several places: the item's isChoose flag, the holder.imgIsChoose indicator, a running count, and an isChoose mode flag. The onClickButtonItem callback tells the host about item actions, and it takes the typeListVideoFile along. No long-click listener is registered, so a long press falls through to nothing. I am adding one on holder.itemView. If the item is not yet chosen, it marks it chosen, shows the indicator, increments count, sets isChoose, and calls onClickButtonItem.longClick with the position, path and type. It returns true so the normal click does not also fire.

This goes in the adapter rather than the host. The adapter already owns the row visuals and the count, and the existing click path probably updates the same fields. The main edge case is a long press on an already-chosen row. That must not toggle it off or double-count, which is why everything sits behind the isChoose check. The listener captures position from the bind call, so I still need to check that this matches how the existing click listener does it. The host must implement longClick on the interface. A test should check that one long press sets count to 1 and calls longClick once, and that a second long press on the same row changes nothing.